Several activities look up views through `ViewIds`, an import alias for the app's `R.id`. The same files already import `R`, so every reference works but readers see two names for one set of IDs. This makes the code harder to read and search. View lookups should refer to `R.id` directly, the way the rest of the Android code does, and behaviour must stay exactly the same.

The policy viewer activity already imports the app's `R` and uses it. It also imports `R.id as ViewIds` and looks up `webView` and `mkLoader` through that alias. The loader lookups run inside the page-started and page-finished overrides. The alias resolves to the same generated ID constants, so this is a naming problem and not a bug. Readers still have to trace what `ViewIds` means, and a search for `R.id.mkLoader` misses these call sites. The favourite-translation, app-gallery and gallery-viewer activities carry the same alias, so I fix them together.

I could keep the alias and rename it, or import `R.id` wholesale, but both would still be a second spelling next to the existing `R` import. Dropping the alias import and writing `R.id.webView` and `R.id.mkLoader` is the simplest option. The IDs and view types are unchanged and the WebView settings are untouched, so nothing changes at runtime. The build is the main check. Once the import is gone, any `ViewIds` reference I miss fails to compile, so a grep for `ViewIds` across the project needs to come back empty. A quick manual check that the loader hides after the page loads is enough beyond that.